Several classes, including the repeat-mode event, refer to player and DRM listener types by names the ExoPlayer library on our classpath does not expose, so they do not compile against it. They should call into the library's actual types so the event dispatch code builds and works again.

RepeatModeEvent has two callbacks that both forward the stored repeatMode. accept casts its argument to DrmSessionEventListener.EventDispatcher and calls drmSessionAcquired(i). invoke casts to Player.Listener and calls onRepeatModeChanged(i). The library we link against names these types differently. The DRM dispatcher is com.google.android.exoplayer2.drm.b.a_2, and its int-taking acquire method is d. The player listener is com.google.android.exoplayer2.y.d, which still has onRepeatModeChanged. The short names are unclear, but they are what the library exposes. I could add wrapper classes with descriptive names, but that only adds indirection. Retargeting the casts directly matches how BundleDecoder, BundleCreator and PlayerEventDispatcher are being updated.

The int value passes through unchanged. I need to confirm that d(int) on a_2 really is the session-acquired callback, since a_2 also has b() and c(), which the other classes call. A test should check two things: accept on a mocked a_2 calls d with the repeatMode, and invoke on a mocked y.d calls onRepeatModeChanged with the same value.